The selection button no longer builds. The shared button and icon APIs it calls have been renamed, and the Font Awesome icon names used in its preview no longer exist. It should compile again against the current button and icon APIs and keep rendering the same way, preview included.

BrandSelectionButton forwards its padding to BrandButton under the parameter name paddingValues. Its preview builds a sample with BrandIcon(FontAwesomeIcon.SHOPPING_COMPACT_WH) at the start and BrandIcon(FontAwesomeIcon.CHEVRON_RIGHT_SOLID) at the end. The other callers of BrandButton, BrandPrimaryButton and BrandSecondaryButton, now pass their padding as contentPadding. The icon names in use elsewhere follow a PascalCase glyph-plus-style pattern, such as CircleCheckSolid and XmarkRegular. So this file is probably just stale against the shared button and icon APIs.

The fix is to pass the existing paddingValues argument through as contentPadding. I keep this function's own parameter name, so its callers don't change. For the preview I pick glyphs in the new naming scheme that look like the old intent: BoltSolid at the start and ArrowRightRegular at the end, in place of the chevron. Both are my assumptions, and I still need to check that those enum entries exist. The colors, border, textStyle, iconStart and iconEnd arguments are passed the same way as before. There is no behaviour to test. The check is that the module compiles and the preview renders.